Several UI tests each carry their own copy of the steps a user takes to search from the main map screen: type into the toolbar search, then tap the first suggestion. SavedSearchesTest has a private helper for this, and PhotoEditTest repeats the same lines inline. When the search UI changes, every copy has to be fixed. The tests should share one common way of doing this.

Right now SavedSearchesTest has a private typeSearch that finds the toolbarSearch SearchView and focuses its search_src_text field. It calls setQuery without submitting, waits for idle, clicks the itemView of the first view holder in search_suggestions_recycler_view, and waits again. PhotoEditTest repeats those lines verbatim before it switches to the list tab. Because the steps are copied, a change to the search layout or the suggestion list has to be made in each place. That is why I want the sequence in one place. AppHost already holds shared host helpers, such as the contact menu button lookup and idle, so the helper goes there as searchFirstSuggestion. It takes an Activity and the query. This keeps the exact behaviour, including the non-null assertion on position 0, so a test with no suggestion still fails loudly at that point.

In SavedSearchesTest, both saveSearch and openingASavedSearchRunsItOnTheMap switch to the shared helper. The private helper and its SearchView import then go away, but the trailing idle in saveSearch after btn_done stays. PhotoEditTest drops its inline block and SearchView import. I still need to check whether RecyclerView and View are used elsewhere in those files before touching their imports. AppHost gains the SearchView and RecyclerView imports. The existing assertions, such as rows equalling listOf("1005") after searching "louis", should keep passing unchanged.